The facilities screen test only checks that the tabs and rows show up, so the app bar's legend entry goes unchecked. It should also confirm that the legend entry is visible in the menu and that tapping it opens the facility legend screen, so a broken legend link gets caught.

Today facilitiesScreenShowsATabPerTypeAndItsRows in InstallationsTest opens the screen through Instalations.Companion.open and checks only that "Blue Valley" appears among the texts. Nothing exercises the options menu. The screen probably offers a legend item in its app bar, and it could disappear or stop navigating without any test failing. Other screen tests in this batch are gaining similar menu and map checks.

I'll keep the Activity returned by open() in a local variable rather than passing it straight to texts(), so the same instance can be queried. Through Robolectric's shadow I'll get the options menu and assert that the R.id.facilities_legend item is visible. Then I'll click it via clickMenuItem and assert that the next started activity on the context targets FacilityLegendActivity. That needs imports for R and FacilityLegendActivity. Comparing class names avoids depending on how the intent is built.